Across the eBook screens, view lookups still cast the result of findViewById explicitly, for example to ImageView or EditText. Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them dropped everywhere so the binding code reads cleanly without changing behaviour.

In SubjectBookListActivity's initSearchHeader, mBtnBack and mBtnClearSearch are cast to ImageView and mSearchInput to EditText. The same pattern shows up in ClassBookListActivity, ActivityMyEbooks, SearchActivity, the base activity's setmToolbar, the web view activity, the view holder, the custom recycler view and the search fragment. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast pointless. I'll delete the casts and keep the lookups and the null checks that follow them as they are.

Behaviour stays the same, because the cast becomes implicit at the assignment. A mismatched view type would still fail at the same place. This relies on a compile SDK and AppCompat recent enough to have the generic signature, which the project presumably has. It is worth a quick build to confirm. Nothing new needs a test. Existing screens should still bind and run as before.